The investment-builder flow fails when it reads the risk-assessment questionnaire. The response model now exposes its question groups as data instead of sections, and the build-investment screens and the risk-assessment fragment still go through the old accessor. As a result these screens can no longer load the questions, preselect saved answers or submit choices. Every screen should read the questionnaire through the current accessor, and each screen's behaviour must stay the same: which question it shows, how a saved answer is preselected and how the chosen option is mapped back to an id.

In this activity every read of the questionnaire follows one path. It takes the stored RiskAssessmentResponse, either from ApplicationData.instance or from riskAssessmentQuestionResponsesList.get(0), calls getSections().get(0), and then works on the question at index 1. That path appears in several places. It sets tvTitle and fills choicesList with the options when the questions load. In update mode it preselects a radio button by comparing the first saved answer's text with periodList. When answers are submitted it sets the question id and maps the checked button id minus 100 back to an option id. Finally, the API callback keeps the reply only if isSuccess() is true and getSections() is not null.

The cause is outside this file. The response model's list of groups is now reached through getData() and no longer through getSections(). Every caller therefore has to move to the new accessor, and the fix is a straight rename of that one step in the chain. Everything after it stays as it is: get(0), getQuestions(), get(1), getAnswers(), getOptions(), the offset of 100 and the equals check on the answer text. The comments about reading the second question of the first section and keeping setupRadioButtons and submitAnswers on the same position still hold.

I could add a small helper on the activity that returns the first group's questions, so the chain is written once. I won't do that here, because the same chain is repeated in the other build-investment screens and in RiskAssessmentFragment3, and they all need the same mechanical change. Keeping the edit a pure accessor swap makes it easy to check side by side across files. Refactoring only this one would leave the screens inconsistent.

The existing guards stay as they are. The callback null check now tests getData(), so a successful reply without groups is still not stored and loadQuestions is not called. The submit path checks that getData().size() is greater than 0 and that the first group has questions. It then still reads index 1, so a group with exactly one question would still throw. I am only changing the accessor in this step, and I am not adding any new behaviour to that guard. The update-mode preselection still assumes that the first group and its second question exist, as it did before.

Other code also has to change. BuildInvestment1Activity, BuildInvestment4Activity and RiskAssessmentFragment3 need the same getSections to getData swap. Those files also have some constructor and method fixes on the layout managers that came with this update. I still need to search the whole project for any other getSections() call on RiskAssessmentResponse, because a missed one will fail to compile or will read stale data. I also need to confirm that getData() returns the same section type, so that getQuestions() still resolves.

A test should feed a RiskAssessmentResponse whose data holds one section with at least two questions. It should check that the title and options come from question index 1. It should check that a saved answer matching a periodList entry checks that radio button in update mode. It should also check that a checked button id of 102 submits the id of option 2. A second case should confirm that a successful response with null data is not stored in ApplicationData.